When the PK module popup is opened to create a new module, with no existing bean passed in, there is nothing for the user's input to be stored in. The fields start empty as expected, but the end-time buttons, the picker and submit all assume a bean exists, so creating a fresh PK module does not work. Opening the popup without a bean should let the user fill it in and submit, and the callback should receive a new bean typed as a PK module that holds what they entered.

Today initView() checks whether mModuleCacheBean is null and, if so, returns early. That leaves the title empty and no end-time option highlighted, which is correct for a new module. But the constructor Javadoc says the end-time buttons, the picker and submit() edit the bean in place and then pass that same instance to OnCallbackListener. With a null bean, that editing probably fails or hands null to the callback. The create path simply has no object to write into.

My fix is to create the bean in that same null branch. I build a new ModuleCacheBean and set its module type to VoteOrPKModuleType.PK_MODULE.getValue(), since this popup only produces PK modules, and then keep the early return so the UI stays blank. For this I have to drop final from mModuleCacheBean. I considered null checks in every handler, or creating the bean only in submit(). Both would spread special cases through the end-time code and would lose a user's end-time choice made before submit. A single real bean from initView onward keeps every handler unchanged. The constructor still stores whatever it is given, and the bean is only created in initView, so code that runs before initView would still see null. That probably doesn't matter, since the handlers are bound in initView.

I also need to update the constructor Javadoc and the OnCallbackListener comment to say the callback may receive the newly made bean. A test should open the popup with null, pick an end time, enter a title and submit. It should then check that the callback gets a non-null bean with the PK module type and the entered values, and that passing an existing bean still returns that same instance.